On the My Messages screen, each tab should list only the messages of its own category. At present the order tab does not show just order notices apart from system notices. Users need the order tab to show order reminders on their own, while the system tab keeps its paging.

The existing test only checks the system tab, at index 1 of the pager in MyMessageActivity. It sends 20 notices with type 2 through ContentApi.send, then waits for a first page of 20 plus a welcome message, 21 titles in all. Nothing checks what the order tab at index 0 shows, so a tab that ignores its message type would still pass. The fix belongs where each tab's list asks for its messages: it has to send its own type, and the server-side query probably has to filter on it.

I'll rename the test to messagesByTabPageOnAndOpeningOneMarksItRead and add a check before the system-tab part. It waits until the order list has exactly one title and asserts that title is "订单提醒". That message probably comes from fixture seeding, which needs a look. Waiting for a count of exactly one matters: it shows none of the 20 system notices leak into the order tab.